Seeking and resetting in PositionController go through the host's smoothPositionProcessor field. The presenter that renders frames is now the host's videoGraph. Calls to setPosition and reset should reach that presenter, so that seeking and reset render frames on the active video pipeline.

Right now both setPosition and reset read this.host.smoothPositionProcessor as a PlaybackSeekPresenter and null-check it with Objects2.checkNotNull. setPosition then calls renderFrameAt(position), and reset calls renderFrameAt(-2L). The presenter we want these calls to reach is the host's videoGraph. So the fix is to read that field in both methods instead. The null check stays, and so do the render calls, including the -2L argument for reset. Keeping the local variable name means the method bodies barely move. I could rename it, but that gains nothing here.

I still need to confirm that videoGraph on the host is typed as, or is assignable to, PlaybackSeekPresenter. I also need to check when it gets assigned, because checkNotNull will throw if these methods run before the host sets it up. A test should verify two things: setPosition forwards the exact position to videoGraph.renderFrameAt, and reset sends -2L.